On the moment detail screen, once a moment already has a full first page of comments, a newly published comment does not show up in the list on a phone, even though the server stores it. The list should keep growing with each comment sent, past the first page of 20, and the new comment should be visible on the page. The current test only covers a moment with two comments and counts only the first page from the server, so this case goes unchecked.

In MomentDetailFragment, the first time data arrives and adapter is null, the fragment builds an MDAdapter and keeps it in the adapter field. It then hands the RecyclerView a second, separate MDAdapter over the same this.data list. Every later non-empty batch goes to adapter.addItems and notifyItemRangeInserted on the kept adapter, which nothing displays. The attached adapter only shows what this.data held when it was built, and it never gets told about the new items. That is probably why the list stops growing once comments load in more than one batch. The fix is to attach the same adapter instance the fragment keeps. I also want to call requestLayout on the RecyclerView after an insertion, so the comments area grows on a phone screen, where it starts above the end of the page. Creating a fresh adapter on every load would hide the problem, but it would throw away the incremental inserts the code already uses.

The test needs to cross the page boundary. I will seed 20 comments instead of 2, so the new comment lands after a full first page. The comments helper only asks for page 0, so it would stop at 20 and could never see the 21st. It should walk pages from 0 upward, adding up sizes, until a page comes back empty.

The test keeps its current shape. Publishing an empty comment shows the dont_forget_to_add_a_message snackbar and leaves the count at 20. Publishing "¡Qué bonito!" raises the count to 21, and the new row must be present in the list and reachable on the w411dp-h891dp screen.